The folder-loading coroutine declares the view model's scope with an unclear type name, `R0.a_2`, rather than the real coroutine scope type. Nobody reading it can tell what `getFoldersSorted` receives. It should say plainly that the view model's scope is a `CoroutineScope`, so the code is easier to follow and to keep working.

In `LoadingCoroutine`, the code flags `isLoading`, reads `sortBy` and `sortOrder`, and takes the view model's scope from `ViewModelKt.getViewModelScope`. It passes all three to `DocumentRepository.getFoldersSorted`, stores the result in `shareDialogState`, and then posts a `LoadingEvent`. The only odd part is the local variable's declared type, `R0.a_2`. It is an unclear name that says nothing about what the value is. The same pattern shows up in `LoadSortedTagsCoroutine` and `SaveFolderTask`, and I am tidying those in the same pass.

I will declare the local as `kotlinx.coroutines.CoroutineScope`, which is what `getViewModelScope` returns. Everything else in this method stays as it is: the call order, the loading flag being set before the event is posted, and the arguments to `getFoldersSorted`. I still need to check that the `getFoldersSorted` parameter is typed `CoroutineScope` as well, otherwise this won't compile. Nothing changes at runtime, so the real check is that the module compiles. A test can confirm that loading still sets `shareDialogState` and posts the event.